The scripted host that drives forms and lists through text commands has no way to set the condition of a filter grid. The `set` command only writes a model field value, so any script that depends on a bill filter, such as the check-and-repair task form, cannot express it. Scripts should be able to give a filter grid's condition as JSON, naming for each row the field, the compare type, the values and the logic, and the grid should then hold that condition. That lets host scripts exercise filtered publishing just as the tests do.

Today the "set" case in BalHost's command switch calls view.getModel().setValue(words[1], words[2], ...). The optional row is the fourth word, 1-based, and defaults to 0. A filter grid such as billfsitem is not a model field. Its condition is a FilterCondition held by the FilterGrid control, so nothing reaches it. The test sets the grid directly with FilterGrid.SetValue and a FilterCondition parsed by fastjson, and the host should offer the same path.

I keep the command name `set` and do not add a new verb. Before falling back to the model, I check whether view.getControl(words[1]) is a FilterGrid. If it is, I parse everything after the key into a FilterCondition with JSON.parseObject and pass it to SetValue. The JSON contains spaces, so it cannot be taken from words[2]. I take it from rest.substring(words[1].length()). This assumes `rest` begins with the key. Probably it is the command line with the verb stripped, but that is worth a look, because a leading space is harmless to the parser while an offset error is not. Plain fields keep the old behaviour, because the grid check only applies to FilterGrid controls. A key that names no control returns null, and null is not an instance of FilterGrid.

The usage comment in the class header needs a line for "set GRID CONDITION" with the JSON shape: filterRow entries carrying fieldName, compareType, value as an array, and logic. A fastjson import and imports for FilterCondition and FilterGrid are needed. A test should run the command against the check-repair form's billfsitem with one billno row. It should then confirm that the stored filter tag round-trips, and that an ordinary `set` on a field still works.